The list item component in the form package uses the design-system accessor under its old lowercase name, `localVagasDesignSystem`. It also passes `style` to `VagasText` and reads `colors.primary` for the scroll arrow tints. The theme and the shared components now use the capitalised `LocalVagasDesignSystem`, the `textStyle` parameter, and `primarycolor`, so this file no longer lines up with them and probably does not compile. It should match the current design-system and text-component API, so that it builds and looks the same as the other components.

Right now `VagasListItem` imports `localVagasDesignSystem` from the theme package and reads four things from it. It takes `sizes.textFieldPadding` for the row padding. It takes `typography.textFieldStyle`, which goes to `VagasText` as `style`. It takes `colors.background` for the two scroll buttons, and `colors.primary` for the arrow icon tints. Sibling components such as `VagasTopBarButton`, the division dropdown and the text helpers are moving to `LocalVagasDesignSystem`. `VagasText` itself reads the design system through the capitalised name. The top bar button calls `VagasText` with `textStyle =`, and it reads the primary colour as `colors.primarycolor`. This file has to follow the same names, or it stops resolving.

The fix is mechanical. I rename the import and every use to `LocalVagasDesignSystem`, and switch the `VagasText` call from `style` to `textStyle`. I change both arrow tints from `colors.primary` to `colors.primarycolor`. Another option would be a lowercase alias kept in the theme, but the other files are being migrated outright, and an alias would leave two names for the same thing. The name `primarycolor` has odd casing, but it is what the top bar button already uses, so I match it and do not invent something new.

One point needs care. `textBorderLineColor.primary` in the dropdown is a different property on a nested object, so only the top-level `colors.primary` is affected here. The padding, typography and background lookups keep the same property names; only the accessor changes. Any remaining files that still reference the old name need a project-wide search. A compile of the module is the main check. A screenshot or compose test of `VagasListItem` could confirm that the arrow tint and the text style still come from the design system.